In the alarm list, tapping a report does nothing, and the push detail screen shows none of the alarm's details even when it is opened with a "content" extra. Users should be able to tap an alarm row and see its title, a short description, the device name and the alarm time. That way they can tell what happened without reading the condensed list row.

Right now PushNotDetailActivity reads a PushItemBean from the "content" extra and then does nothing with it. Its title, content, device-name and time views stay empty. PushNotActivity's rows have no click handler, so nothing opens the detail screen at all. The list adapter maps the alarm type to a title with an inline switch. I'll lift that into a static alarmTitle(int) on PushNotActivity so the row and the detail screen share one mapping. An unknown type still gives an empty string.

On a row click, the list will wrap the tapped ReportBean in a fresh PushItemBean as a single-element datas list and pass it under "content". The detail screen then takes the first report and that report's first alarm_data entry. It sets the title from alarmTitle, the content as the name plus " 发生了" plus the title plus "警告", the device name, and the alarm time. From now on the extra must be present. A missing extra, or empty datas or alarm_data lists, would crash, so I'm treating the list as the only caller and updating the comments to say so. A test should open the list, tap a row, and check that the detail screen shows that row's type title, content text, name and time.